Four small helper classes used by the game fragment are named BaseGameFragment$55, $89, $91 and $92. These are numbered names that say nothing about what each class does: the sit-out help link, the delayed tooltip restore, the game-assist page-change callback and the game-assist auto-scroller. Anyone reading restoreToolTip, linkText or the game-assist code has to open each helper to find out what it is for, and the dollar-sign names are easy to mistake for real inner classes. I want each helper to carry a descriptive name, with the fragment's behaviour left exactly as it is.

Today the fragment builds its helpers by number. restoreToolTip posts a BaseGameFragment$89 with a 3000 ms delay. linkText sets a BaseGameFragment$55 span over the given range. startGameAssist registers a BaseGameFragment$91 on the pager and posts a BaseGameFragment$92 after 10000 ms, and the else branch in the method that shows the assist layout posts a new $92 the same way. The class Javadoc points readers to these same numbers. The helpers are package-private top-level classes in com.pelnetec.game.fragments. Each keeps a BaseGameFragment field and takes the fragment as its first constructor argument, so the numbers are the only thing making them hard to follow.

I plan to rename each class in its own file and update the references in the fragment. $55 becomes SitOutLinkSpan, a ClickableSpan that forwards code 700. $89 becomes ToolTipDismissal, a Runnable holding the tooltip. $91 becomes GameAssistPageCallback, which holds the indicator and the content TextView. $92 becomes GameAssistScroller. I could turn them into real nested classes or lambdas inside the fragment instead. That would mean moving their bodies and changing what they can reach, which is a larger change than the readability problem needs. A plain rename keeps the constructor signatures, field names and package-private visibility identical.

Besides the constructor calls, the class Javadoc has to name the new classes. The gameAssistScroller field already has a fitting name. Its declared type still needs a look: if it is declared as the old $92 class rather than Runnable, it has to change too. I also need to search the rest of the project for any remaining reference to the old dollar names, since a missed one breaks the build. No behaviour changes, so a test only needs to confirm that the delays (3000 and 10000 ms), the span range and flags, and the pager registration stay as they are, and that everything compiles.